In the image compression-and-upload step of SquareAddAc, the result of FileUtils.saveImage is stored in a local named `boo`, which says nothing about what it holds. Give it a name that states it is the save result, so the branch that starts the upload reads clearly.

In this block each resized bitmap is written to a JPEG in storeFile, named with its index so later sorting works. The boolean from FileUtils.saveImage goes into `boo`. After the save, updateImageItemCompress(imgPath, 20) and updateImgProgress() run whatever the result, and only a true result leads to startUploadImage(file, fileName, imgPath). Because the name `boo` carries no meaning, a reader has to look back to see that the upload depends on the save succeeding.

I will rename it to `saved` in both places it is used, the declaration and the if. Behavior does not change: the progress update still happens on either outcome, and a failed save still skips the upload. The local is used only inside this block, so nothing else in the file needs updating. No new test is required. Any existing upload behavior should just stay the same.